Several Robolectric test classes each carry their own private copy of two helpers. One signs a user in by writing the Facebook login into the app's shared preferences. The other posts an operation to the in-process backend replacement and returns its "respuesta". The copies differ only slightly: some accept params and some do not. They drift and clutter every test. The test harness should offer this sign-in and server query once, so every test uses the same behaviour.

Today MyListsTest, HomeFragmentTest, InspirationFragmentTest and probably EventDetailsActivityTest each define their own signIn and ask. The signIn copies all write is_login true, login_type 20, the given facebook_id and the name "Ana Prueba" into the "bravilio.tv" preferences. The ask copies open an HttpURLConnection to the server's /1.2/operacion.php. They post "peticion=" plus the URL-encoded output of AppConstants.getFeilds, read the body and return resultados[0].respuesta. The fragment tests call getFeilds(op). MyListsTest calls getFeilds(op, params).

TestServer already starts the server and knows its URL, so I'm making it the single home for both helpers as public static methods. The callers can then static-import them. I'll give ask two overloads. One takes op and params. The other takes only op and passes null params. That assumes getFeilds(op, null) behaves like getFeilds(op), which I still need to check in AppConstants before I rely on it. If it doesn't, the fragment tests could send a different peticion than before.

Calling start() inside ask keeps the old behaviour, where a test may query before its setup has started the server. The test classes lose their private copies and the imports that only those copies used. EventDetailsActivityTest previously had a no-arg signIn(). Its callers need a look, because the shared helper needs an id. No new test is needed: the existing tests exercising these helpers are what shows the refactor keeps the same answers.